The account pages' lists (my investments and the repayment plan) stop loading after the second page, so a user with more than ten items never sees the rest. When a page request fails, for example because the session has ended on the server, nothing is shown and the load-more footer stays stuck. Tapping the "no more" footer at the end of a list also asks for the last page again. Lists should page through to the real end, report a failed load and stay usable afterwards. Tests should cover all of this.

The fragments behind these lists compute the page count in onSuccess. If the total equals the size of the current page, they set one page. Otherwise they always call setTotalPageCount(2). A user with eleven investments, or twelve monthly repayment plans, therefore reaches the end after ten rows and never loads the third page. refreshComplete is also only called inside the branch where the total is positive. onError is empty. So a failed load-more never ends: mCurrentPage has already moved forward, the footer stays in Loading, and the user gets no message. The footer click listener only ignores clicks while the state is Loading. A click on the TheEnd footer therefore starts another request for a page that is already shown.

In InvestInfoFragment, RepayPlanFragment and InvestmentListFragment the page count should be the total divided by mRequestCount, rounded up. I keep the single-page case as it is. After every response, success or not, I re-enable load-more and call refreshComplete. In onError I call super.onError, which probably shows the message. If the failed page was past the first, I step mCurrentPage back so the next bottom asks for that page again. I could have recomputed the page from the adapter's item count, but undoing the increment is smaller and matches how each fragment already tracks paging. onSuccess should call validate(response) first. That probably turns a server-side failure such as "not logged in" into the error path, instead of treating it as data, but I still need to confirm what validate does. The click listeners should also return early on TheEnd.

I need to watch a few edge cases. The first page failing must not push mCurrentPage below 1. An empty total still shows the empty view, but the footer must now stop loading as well. When the last page arrives, the rounded-up count has to land exactly on TheEnd, so the footer reads correctly. BrowseInvestTest gets a matching check that the product's investment list grows through 5, 10 and 11 rows.

For the account pages I add one test. It registers a user, recharges 1000 and invests 1000 over 3, which should give 12 monthly plans in pages of 5, 5 and 2. It then posts ten more investments of 100 in trade 1, for eleven in all. On the investments tab the rows must go 5, 10, 11. After that the footer must report TheEnd, and clicking the footer at position 11 must leave the count at 11. On the repayment plan, after two pages, I log the user out on the server and scroll to the bottom again. The toast "请先登录" must appear, the footer must be back at Normal, and the rows must still be 10.

The test needs three small helpers. The first reads the footer state through LRecyclerViewAdapter.getFooterState. The second counts rows as the adapter's item count minus the footer whenever the footer is not Normal. The third reaches the bottom the way a user does. It scrolls to the last row, waits for its view holder to exist, then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers load-more in Robolectric. It also needs the LRecyclerViewAdapter and LoadingFooter imports.